A few video comment tests pass without proving that a comment was posted. After sending, they wait for text that is often already on screen. The comment count label can match the page's count when the sheet opens, and "输入评论..." shows before the reply arrives. Each test should wait for what the server's answer changes, so it stops passing too early or at random.

In the test that sends a comment with five @-mentions, I fire IME_ACTION_SEND and then wait until the sheet's comment_count ends with "条评论" and the page's comment_count equals that number. When the sheet opens, the page's count probably already agrees with it, so the wait can succeed before the request finishes. The fetchVideoCommentList check that follows then races the post. My fix is to read the count text before sending and also require it to differ from that value. A fixed "+1" rule would be more fragile than that, so I avoid it. Reading the value first means I have to move the send call after the read.

The helper that posts a comment waits for write_comment to read "输入评论...". That placeholder is there before the answer too, so the wait ends at once. The signal I want is the one the answer produces, which is the ed_comment box being emptied, so I wait for input's length to reach 0. That assumes the box is cleared only on a successful answer. I set the text myself just before, so it cannot be empty already, unless the text passed in is empty. The helper ignores the waitUntil result, as before. A related points test had the same kind of problem: its balance comes from a separate request, so it also has to be awaited rather than asserted at once.